The token-refresh path in ApiClient keeps the refresh call's result as a raw retrofit2.Response. Every read of the body then needs a cast to BaseResponse<TokenData>, which repeats four times and is easy to get wrong. This is part of a general cleanup. The logic stays the same: the refresh behaves as before, but the code is typed and readable.

Right now the interceptor calls AuthService.refreshToken(...).execute() and stores the result in a raw retrofit2.Response. Because of that, each use of resp.body() is wrapped in an explicit (BaseResponse<TokenData>) cast. That happens in the null check on getData(), in both MyApplication.putString calls for "flutter.token" and "flutter.refreshToken", and in the rebuilt Authorization header. The raw type also loses compile-time checking. If refreshToken's declared return type ever changed, the casts would only fail at runtime. I'll declare resp as retrofit2.Response<BaseResponse<TokenData>> and drop the casts. This assumes refreshToken returns a Call<BaseResponse<TokenData>>, and the compiler will confirm that.

Behaviour stays identical. The same body is read, the same stored values are replaced when data is present, and both are still cleared otherwise. The existing edge case also stays: resp.body() can be null on an error response, and that would throw here just as before. I'm not changing that in this pass. A test would stub a refresh that returns data and check both prefs and the retried header. It would also stub one with null data and check that both prefs end up empty.